The submission presenter reports "no network" to its view with a bare numeric error code typed in by hand at every entry point. That number is a magic value repeated six times, and nothing ties it to the code the rest of the app's presenters and views use to recognise a missing connection. If the shared value changes, or one copy is mistyped, the view silently stops telling offline failures apart from other errors. The no-network code from this presenter should come from the shared base presenter definition. Behaviour and the user-facing message should not change.

Every public request method in PublicSubmissionPresenter opens with the same guard. When NetworkUtil.isNetworkConnected(context) is false, it calls viewCallback.onRequestDataError(100001, context.getString(R.string.network_error)) if there is a callback, then returns before any API call. The guard is copied into getGroupSubmit, getManagerSend, getNationWideSend and three other methods whose signatures fall outside the hunks I'm editing. Each copy hard-codes 100001.

The class extends BasePresenter, which is the natural place for a code shared across presenters, and BasePresenter.ERROR_CODE_NO_NETWORK is the name I want to point at. Since this should be the only file touched, the constant probably already exists there. I still need to confirm that it holds the same value, 100001, so any view that checks the code numerically keeps working. I'm qualifying the reference with BasePresenter rather than relying on the inherited name. That keeps it obvious at the call site where the value lives. One alternative is to pull the whole guard into a helper on the base class, but that changes control flow in six places and touches the base class. Swapping in the named constant is the smallest change that removes the duplication of the value itself.

Nothing else in the guard changes. The null check on viewCallback stays, the string resource stays the same, and the early return stays. The comments about notice_id being an Integer that fails when unboxed are a separate concern, and I'm not touching them here. Other presenters or views may also use 100001 literally. That's worth a project-wide search, but it's outside this edit.

A test should pin down the offline path. With NetworkUtil reporting no connection, each of the six methods must invoke onRequestDataError exactly once, with a code equal to BasePresenter.ERROR_CODE_NO_NETWORK and the network_error string. It must also make no request. A second case with a null viewCallback should confirm that the method returns quietly without throwing.